The StandardFieldViewModel factory is written against opaque types: it implements an interface called d_2 and holds its three dependencies as a_2 wrappers, imported from packages named dg and eh. Nobody reading it can tell that it is a Dagger factory holding injection providers, and it does not match how the other view model factories should read. I want this factory expressed in the standard dependency-injection vocabulary, so it is readable and consistent with its siblings. Its behaviour must stay exactly as it is: it still builds a StandardFieldViewModel from the same three dependencies.

Right now StandardFieldViewModel_Factory implements d_2 and keeps three fields of type a_2, one for each dependency: ViewModelConfiguration, ActiveCampaignAnalytics and RetrieveContactDetailsFlow. The constructor and the static create method take those same three wrappers. The class comment says each get() asks every provider again, so a_2 is plainly a provider and d_2 a factory contract. The names themselves are unclear. The same pattern shows up in sibling factories such as TagsViewModel_Factory, AddEditContactViewModel_Factory and DealDetailViewModel_Factory, and I am changing them to match.

My plan is a type-level rename only. The dg.d_2 import becomes dagger.internal.Factory and the eh.a_2 import becomes javax.inject.Provider. Then I update the field declarations, the constructor parameters and the create signature. The field names, the order of assignments and the create body stay as they are. I will leave the raw implements Factory as it is rather than adding a type argument. The previous declaration was raw as well, and TagsViewModel_Factory and AddEditContactViewModel_Factory stay raw in this same pass. Parameterising Factory<StandardFieldViewModel> would be cleaner, but it would also require get() to return that type or a subtype of it. That get() body is outside the hunks, so I would rather not tie this rename to it. Going generic is worth a separate look, as DealDetailViewModel_Factory already does it.

The risk is in the callers. Whatever component code calls create or the constructor currently passes a_2 instances, and those must now be javax.inject.Provider. That means the generated component and any other factories have to switch in the same change, or this will not compile. Those call sites still need a look. I also need to check that get() calls .get() on each provider, so it resolves against Provider's method. A test should pin down two things: create with three Provider stubs yields a factory whose get() returns a StandardFieldViewModel, and each get() calls every provider again, as the class comment promises.